The track screen no longer compiles, because the user repository now exposes the Garmin and Fitbit SDK authorization checks as properties instead of functions. The view model's wrappers need to read these values the new way, so that the SDK authorization status still reaches the screen.

In TrackViewModel, isAuthGarminAccessSDK and isAuthFitBitAccessSDK delegate to userRepository.isAuthSDKGarminAccess() and userRepository.isAuthSDKFitBitAccess(), calling them as functions. The repository probably now declares these as Kotlin properties, maybe with a custom getter, so the call syntax fails. The fix is to read them as properties: drop the parentheses and keep the view model's own function names as they are. That way callers such as bindings or fragments that call isAuthGarminAccessSDK() keep working without any change.

I could turn the view model wrappers into properties too, but that would ripple into every caller for no gain, so I leave them as functions. Their return type is inferred, so it follows whatever type the repository property has, presumably Boolean. I still need to check whether other classes call the old repository functions and now need the same edit. A test should confirm that each wrapper returns the repository's current value for both true and false.